The remarks and send-notice dialogs opened from the student list are wired to their parent through a custom `setup` call, not the standard target-fragment mechanism. They should register the student list fragment as their target with request code 1, so results return reliably.

Today, in `StudentListClickListener`, mode 1 creates an `AddRemarksFragment` and calls `s.setup(1, owner)`. The fallback branch does the same with `SendNoticeFragment`. Each dialog is then shown through `owner.fragmentManager`, and the click does nothing if that manager is null. The `setup` helper takes the request code first and the fragment second. The standard `setTargetFragment` takes the fragment first and the code second. A similar call in `ActionClickListener` passes the arguments in the same swapped order, and that one is being fixed alongside. So I want these dialogs linked through the standard API, with the arguments in the right order.

I'll replace `setup(1, owner)` with `setTargetFragment(owner, 1)` in both branches. The request code and the null-manager early return stay as they are. Other files change too. I should check whether `setup` has any remaining callers and whether the dialogs read their target through `getTargetFragment` so the result actually gets back. A test should open each dialog and assert that its target is the `StudentListFragment` and its request code is 1.